After a patch database sync, the stored last-update report shows the wrong message. A successful update reads as a generic "patch DB updated" text, and every failure is reported as a failure to connect to central. The success and failure reports should use accurate patch/vulnerability DB update messages, so that admins are not misled about what happened.

DBSyncHandler builds a per-module syncResult from the status code. Status 0 or 1 sets LAST_UPDATE_STATUS to success, and anything else sets it to failure. LAST_UPDATE_REPORT then picks a message key: 0 gives "dc.patch.PATCH_DB_UPDATED", 1 gives "dc.patch.PATCH_DB_IN_SYNC", and every other value gives "dc.patch.updatedb.Failed_to_Connect_to_central". That last key claims a connectivity problem for any failure, even when the cause is something else. The success key is also not the message we want to show for a completed patch info update.

I'll swap only the keys. Success becomes "dc.patch.updatedb.Patch_info_update_success", and failure becomes the broader "dc.patch.common.PATCH_VUL_DB_UPDATE_FAILED". The in-sync key and the status mapping stay as they are. Both new keys need entries in the resource bundles, and I still need to check those exist. A test should run one sync for each status value (0, 1 and a failure code) and assert the exact report key that each one produces.